The order list screen still asks for orders with the old search filters: order id, customer name, customer phone, pay way, a start and stop time, pay status and accounts status. The order search request now takes a different set of filters: a keyword, pay, refund and settlement statuses, an operation project id, paging values and a stat value. The order list needs to load and page using the current filters so refresh and load-more keep working.

Right now the fragment keeps eight filter strings, all empty at the start. The class comment says they go unchanged into every query. Both the refresh path and loadMoreOrders pass them to searchOrders in the same order, along with the access token, a callback and the fragment itself. The argument list follows the old search parameters: orderId, customerName, customerPhone, payWay, startTime, stopTime, payStatus and accountsStatus. The request now expects keyword, payStatus, refundStatus, settleStatus, operationProjectId, offset, limit and stat. So the fields and both call sites no longer line up with it.

I plan to replace the field set rather than add a mapping layer. The values are empty placeholders anyway, and the comment says so. Keeping the old names and passing them into new positions would be misleading. payStatus keeps its name but moves from seventh to second among the filters. The others become the new set, each initialised to "". Both calls get the new fields in the same order as the searchOrders signature. The callbacks (OrderListRefreshCallback and OrderListMoreCallback) and the loading-dialog handling stay as they are.

One edge case is that offset and limit start out as empty strings. I assume the server treats empty as its default page. Load-more then sends the same empty offset as refresh, so it probably returns the first page again until something sets offset. I should check the searchOrders signature for parameter order, because every parameter is a String and a swap would still compile. A test should pin the exact argument order passed by both refresh and load-more.